The search utility still reaches the local searcher through the delegate's old accessor name, getLocalSearcher(). That accessor is being renamed to getLocalSearch() across the codebase, so every call site in the web search helpers has to follow or the module stops compiling. This affects contact search, group search and its fallback when the network call fails, and the public account fallback used when the first page fails. Local results must keep being merged with, or standing in for, web results exactly as they do now. The only change wanted is the name used to reach the local searcher.

SearchFromWebUtils gets its local searcher through SearchModuleDelegate.getInstance().getLocalSearcher(), and it does so in several places. Two of them build the second Observable for searchContacts(false, keyword) and feed it, together with the network observable, into mergeAndDeliver. Group search calls searchGroups(keyword, 0, consumer) in two places: an else branch inside the success path, and onFail. The public account path calls searchPublicAccounts(keyName, 0, consumer) when the first page fails. The delegate's accessor is being renamed to getLocalSearch(), so each of these call sites must switch to the new name. Other files are moving in the same cleanup, for example sendRequest becoming enqueue on NetManager.

I'm changing only the accessor name and nothing else. The arguments stay as they are: the literal false and the raw keyword for contacts, and 0 as the second argument for groups and public accounts. The Consumer callbacks and the merge logic don't change either. I considered storing the local searcher in a field or a helper inside this class. I'm not doing that, because fetching from the singleton on each call is how the code works today, and a cached reference could go stale if the delegate swaps its implementation. The rename should touch no behavior.

What I need to confirm: that getLocalSearch() returns the same type as before, with searchContacts, searchGroups and searchPublicAccounts keeping their signatures. I also need to search the rest of the project for any remaining getLocalSearcher() callers, since other modules probably use it too. A test should check that the contacts path still merges web and local results for the keyword, and that a failed group request or a failed first-page public account request still delivers local results through the listener. Compilation alone will catch any missed rename.